When the CMS social service dialog config request fails, the default config gets cached for good, so later calls never retry the fetch. Also, callers who join while a fetch is in flight can be left waiting forever. Failures should not be cached, and every waiter should be resumed.

In `CmsSocialServiceDialogManager`, the fetch chain runs `doFinally { configDeferred = null }` before `onErrorReturnItem` and `observeOn(AndroidSchedulers.mainThread())`. Because `observeOn` hands off the item and returns at once, `doFinally` can clear `configDeferred` before the subscribe callback runs on the main thread. The `configDeferred?.complete(it)` call then does nothing, and other coroutines awaiting that deferred probably never resume. Separately, an error turns into a fresh `CmsSocialServiceDialogConfig()`, and the success callback stores it in `configReference`. Every later call then takes the fast path with defaults.

I'll move `doFinally` below `observeOn` so it runs after the callback has completed the deferred. I'll build the fallback instance once, up front, and skip caching when the emitted item is that exact instance, using a reference-identity check. Comparing by equality would wrongly treat a real server config that matches the defaults as a failure. Tests should check two things: an error is not cached and the next call fetches again, and a concurrent waiter is resumed.